The binding classes' inflate and bind overloads read an internal static field of DataBindingUtil just to make sure it is initialised. That field is called `a` in some classes and `sMapper` in others, and the local it is stored in is never used. The same step should go through a public call instead.

In FragmentFoodDetailsBinding, the no-component overloads of inflate and bind first assign DataBindingUtil.a to a DataBinderMapperImpl local. The only purpose of that read is the side effect of touching DataBindingUtil so its static state is set up, and the local is never used afterwards. The same pattern appears across the binding classes. Some read `a` and others read `sMapper`. That ties every class to an internal field whose name is unclear and already inconsistent. It probably also depends on the mapper type being visible here.

My plan is to replace each read with a plain call to DataBindingUtil.getDefaultComponent() and discard the result. Calling any static method still triggers class initialisation, so the side effect stays the same. This also drops the unused local. It does not change the component argument either: the overloads still forward null to the component-taking variants. I apply this to all three overloads here and to the other binding classes. Once nothing reads the field, the DataBinderMapperImpl import probably goes unused and needs a look. A test should pin down that inflate and bind without a component still produce a working binding. It should also check they behave the same as passing null explicitly.